On the exercise and rest screens, pausing and then resuming the countdown can leave more than one timer running. The result is a countdown and progress bar that jump or advance too fast. The old timer may also fire its finish action on its own. After resume, exactly one countdown should be running. This matters because the screens drive the workout flow.

Right now this activity starts its countdown with an anonymous `new CountDownTimer(timerDuration, 100)`. It keeps no reference to it. Pause and cancel only set `isPaused`/`isCanceled`, and the running timer is expected to notice on its next tick and stop itself. The resume path then builds another anonymous timer from `timeRemaining`. If resume is tapped before a tick has run since pausing, the flags are already cleared and the old timer keeps going. Two timers then tick at once and both can reach `onFinish`. Nothing can stop the old one directly, because nothing holds it.

I'll keep a single `countDownTimer` field. I'll assign it wherever a timer is created. On resume, I'll cancel whatever is in the field before starting the new one. This is simpler and more direct than adding more flag checks, and it doesn't rely on tick timing. The same pattern applies to the other pause screens with identical logic. In one of them, a local `CountDownTimer countDownTimer` needs to become the field. A test should pause and resume quickly and check that `onFinish` runs exactly once.